In the headless emulator the game misbehaves in three ways. The frame loop has no pacing, so play runs as fast as the event thread allows, and it can stop for good or repaint before the fonts exist. Releasing a number-pad movement key such as '6' sometimes leaves the player walking, because the host doesn't map it to a game action. The bonus screen's accuracy figure is sometimes a point low, for example 99 for a perfect round with 7 shots. The game should run at a steady 20 frames a second, stop on release of any movement key, and show accuracy as hits times 100 over shots.

Right now ensureThread builds gameThread and starts it, and paint ends each frame by handing that same object to callSerially. Its run only calls repaint, so nothing sets the frame rate. Starting it is a problem too. Once a Thread has run and ended, its run does nothing, because the target is dropped when the thread exits. After that, the callSerially hand-off can come to nothing and the loop dies. The early start can also repaint while titleFont or smallFont is still null, which is why paint has to catch that exception. So I stop starting the thread and let callSerially be the only thing that runs it. I then put a 50 ms sleep in run before repaint, which gives 20 frames a second. I'm keeping the callSerially loop rather than switching to a free-running loop on the thread. The loop keeps frames, key handling and the test harness's field changes all on the event thread, which the Phone helper relies on. The comments in paint, ensureThread and the constructor need to match this.

The accuracy figure is 100000/shots*hits/1000. The first division truncates, and the remainder fix only lifts the result to 100 when remainder is 1 and the figure is 99. It misses other cases. With 7 shots and 7 hits, 14285*7/1000 gives 99, and 100000 % 7 is 5, so the screen shows 99. Computing damageValue * 100 / shots gives the plain floor of the true percentage. The check on shots > 0 still guards against dividing by zero. Hit counts are small, so the product can't overflow. I'm leaving the remainder lines in place for now, and the comment will simply say the value is rounded down.

In keyReleased, stopMoving runs only for game actions 1, 6, 2 and 5 or key codes 49 and 51. On this host '2', '4', '6' and '8' may not come back as game actions. I'll add key codes 50, 52, 54 and 56 to that check so releasing any of them stops the player, just as releasing 1 and 3 already does.

Tests should pin down several things. In PlayTest, walk('6') must stop at column 40 rather than keep going. Two shots with one hit should give accuracy 50, and one shot with one hit should give 100. Play should advance a predictable number of frames per hold, which only works if each frame is paced and the loop never dies partway through a test. Tests also need to start the game repeatedly without the exception caused by an early repaint.